The password reset screen (ChangePasswordScreen in PasswordScreens) has no top bar today. It passes a scaffold lambda of kind 0 as the top bar, but ScaffoldLambda only draws kind 1, the incident form bar, so kind 0 renders nothing. The reset screen should show a proper top bar with its title, a back arrow that navigates up, and a progress indicator while the new password is being sent.

Right now ScaffoldLambda.invoke checks the skip mask and then branches on kind. Only kind 1 does anything: it calls IncidentBarsKt.IncidentFormTopBar with scrollBehavior, navController and the state fields. A lambda built with kind 0 falls through, so the reset screen's Scaffold gets an empty top bar. I'll add a kind == 0 branch before kind 1 that calls RecoverPasswordTopBar in the passwordrecovery package. It passes scrollBehavior cast to TopAppBarScrollBehavior, navController cast to DestinationsNavigator, and `first` as the loading State, with the composer and a 0 changed mask.

I'm adding a branch instead of reusing IncidentFormTopBar because the reset bar needs its own title and only one State. The incident bar takes several state arguments. The new composable treats the state's value as loading only when it is exactly true, so a null value shows no progress. PasswordScreens also needs its collected states reordered so that the state passed as `first` is the loading one. Otherwise the cast lines up but the bar tracks the wrong flow. I'll extend the class comment to describe kind 0. A test should check that kind 0 draws the reset title, that back calls navigateUp, and that progress shows only while loading is true.